When a view's height is animated again before its previous height animation has finished, both animations keep running and fight over the layout height. The view can end up at the older target, for example an inline bots list that doesn't settle at the height of its rows. Starting a new height animation on a view should take over from any that is still running, so the view ends at the most recent target height.

Right now heightAnimator builds a ValueAnimator from view.getHeight() to the target, and each update writes the value into layoutOf(view).setHeight. Nothing ties the animators for one view together. If a second one starts while the first is still running, both update listeners keep writing the height. Whichever finishes last wins, and that may be the stale one. I could make callers keep a handle and cancel it themselves, but heightAnimator returns a plain Animator that may be started later, with a delay. Tracking inside the helper covers every caller. So I'll keep a static map from View to the running Animator.

I register the animator on onAnimationStart, not on creation, so a delayed or never-started animator doesn't cancel anything early. Whatever the put call displaces gets cancelled, unless it is the same animation. In onAnimationEnd I use remove(view, animation) so a cancelled older animator's end callback doesn't evict its successor. Cancel fires onAnimationEnd, so the map stays clean. The map holds views only while an animation runs. A test should check that the bots list's layout height equals two contacts_list_item_height rows once two bots are offered and things settle.